The registration screen and the login screen pass bare magic numbers to platform APIs. The SMS-retrieval broadcast receiver is registered with a raw `2` as its flags, and both call buttons compare the CALL_PHONE permission result against `0`. Readers cannot tell what these values mean without looking them up. The same calls should use the named Android constants, so intent is clear and the code is easier to review.

In `PlayRegisterActivity`, `registerReceiver` for the `SMS_RETRIEVED` filter passes a literal `2` as its flags argument. In both activities, the call-icon click handler checks `checkSelfPermission(..., "android.permission.CALL_PHONE") == 0` before firing an `ACTION_CALL` intent. The `2` matches `Context.RECEIVER_EXPORTED`, and `0` is `PackageManager.PERMISSION_GRANTED`. The behavior is already correct; the numbers just hide the meaning. So I swap in the named constants rather than add comments, which can drift from the code. I keep the receiver exported because the SMS retrieval broadcast comes from Play services, not from this app, so changing the value would be a behavior change. I don't want that here.

`RECEIVER_EXPORTED` resolves unqualified because the activity inherits it from `Context`. That probably requires compiling against a recent enough SDK, so the compileSdk setting is worth a check. `PERMISSION_GRANTED` needs a `PackageManager` import in both files. Nothing at runtime should change. A test would only confirm that the receiver still gets the SMS broadcast and that the call action still runs when the permission is granted.